The statistics fragment, like several other list screens, drives its pull-to-refresh layout through calls with single-letter names: `s()`, `n()`, `F(...)`, `G(...)`, `a(boolean)` and `l()`. Nobody can tell from the code which call starts a refresh, which one ends loading and which one marks the end of the data. That makes the paging logic hard to review and easy to break. These screens should use the refresh layout's readable API instead. Refresh, load-more, the no-more-data state and auto-refresh must all behave exactly as they do now.

In this fragment the refresh layout is wired and controlled only through opaque calls. `F` receives `loadMoreData` and `G` receives `refreshData`, so `F` registers the load-more listener and `G` the refresh listener. `onStart5` calls `s()` then `n()` after `initData()`, which can only mean finishing the refresh and then the load-more animation. `a(false)` in `refresh()` and `a(true)` before returning from the paging cursor checks set the no-more-data flag. `l()` runs after a time range is chosen, and the comment there says that starting the refresh animation is what reloads the data, so `l()` is auto-refresh. The behavior is fine, but the names hide it. Why they look like this is unclear. The readable names are `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`, and they are probably what the layout's `RefreshLayout` interface actually exposes.

I want a one-for-one rename, with each call site keeping its arguments, lambdas and order. I could add a small wrapper helper per screen, but that would just be another layer of names to decode. The library's own method names are the clearest option, and they read the same in every screen.

The risky spots are the paging branches. In month mode, once the cursor's first six digits are at or before the start's, load-more is turned off and the method returns without advancing. Otherwise it is re-enabled. Day mode compares the first eight digits, and in the non-terminal case it steps back a day and, for `timeType == 1`, widens to an end-of-day time before re-enabling. Every `true` and `false` must land on the same branch it has now. `refresh()` must still clear no-more-data before fetching, or a new range would stay stuck at "no more". The two date-range handlers must still call `autoRefresh()`, because the reload runs through the refresh listener, not through a direct fetch.

The same single-letter calls appear in the profit billing list, lower-level profit stats, the can-apply fragment, the purse list and the merchant loss screen. Other screens probably use them too, so I'll search the project for any remaining `.F(`, `.G(`, `.s()`, `.n()`, `.a(` and `.l()` on refresh layouts. In the profit billing list, `F` is paired with `refreshData` and `G` with `loadMoreData`. A plain rename keeps that pairing, so it needs its own look rather than a silent fix inside a rename.

A test should check three things. A month-range load-more that reaches the start month leaves no-more-data set and does not move the cursor. A day-range load-more before the start day steps back and keeps loading enabled. After `refresh()`, and after choosing a new range, no-more-data is cleared and the refresh listener fires. `onStart5` should leave both animations finished.